The assisted evacuation team panel in the right bar only shows three bare rows: name, description and priority. There is no way to see which occupants this team assists, or which occupants are waiting to be rescued. The panel should use the same titled, collapsible layout as the other entity panels. Name and description should always be visible under titles. Priority, assistants and clients should each sit in their own collapsible section, and the last two should list occupants by name. This lets users check a team's workload at a glance.

Right now saveTeamEntityView passes CollapsiblePanel an inline lambda that stacks SaveTeamNameField, SaveTeamDescField and SaveTeamPrioritySelect, each wrapped in a Row. A separate builder, SaveTeamEntityPanelContent, already describes the layout I want. It puts name and description in TitleColumnCells separated by spacers, then priority, assistants and clients in CollapsiblePanels. But the view never uses it, and it calls SaveTeamNameContent, SaveTeamDescriptionContent, SaveTeamPriorityContent, SaveTeamAssistantsContent and SaveTeamClientsContent. I still need to check whether those resolve anywhere. I'd rather not add parallel wrappers when the field builders the view already uses do the job.

So inside the builder I invoke SaveTeamNameField(state)(this) and SaveTeamDescField(state)(this) directly in the titled cells. Priority keeps its Row around SaveTeamPrioritySelect, as in the current view. The view then just passes content = SaveTeamEntityPanelContent(state), so its Row import can go and the builder's file needs one. I define the assistants and clients pieces here as ColumnPanelScope extensions, so they sit in the same scope as the rest of the panel. Assistants lists state.teamMembers, one ZXText row per name. Clients does the same for state.peopleAskForSave, the occupants waiting for this team or any team. Reading .value in composition should make the lists recompose when the state changes. An empty list just leaves its collapsible section empty, which seems acceptable. While in the view, I'll move disposal to unregisterListener to match the listener API; that call still needs a look.

A test should render the panel and check four things. Name and description appear under their localized titles. Priority, assistants and clients are collapsible sections. Each member of teamMembers and peopleAskForSave shows up by name, in list order. Finally, the content updates when those lists change.